The HaloX request task classes, RegisterSFDeviceTask among them, implement the MyConveyor interface Job2 and say "Job2" in their Javadoc. They should implement Job instead, consistently across every task, so that they match the conveyor interface the project is standardizing on.

RegisterSFDeviceTask imports com.dalvarel.MyConveyor.core.Job2, declares itself as implementing Job2, and its class comment starts with "Job2 that POSTs an SFD_OFF operation". Many sibling tasks in com.att.halox.common.utils have the same dependency: LogoutTask, RevokeTokenTask, IdpsFetchTask, VerifiIdentityTask, and others that name the interface fully qualified inline. I want all of them on com.dalvarel.MyConveyor.core.Job. I am doing this as a single mechanical rename and not adding an adapter or keeping Job2 as an alias, because a half-migrated set would leave two conveyor contracts side by side.

Here I only change the import, the implements clause and the Javadoc wording. The fields authToken and listener, and the rule that the listener must not be null, stay as they are. I still need to confirm that Job declares the same method signature the class already overrides. I also need to check that any code that submits these tasks or types variables as Job2 is updated. A compile of the module is the main check. A test that the conveyor runs RegisterSFDeviceTask and calls the listener would show that the behaviour has not changed.